The AI home screen's tests cover only two things: an earbud that isn't connected, and how an authorisation error message is worded. Two everyday paths have no test. In the first, an earbud is connected but not licensed, and tapping a feature tile should bring up the authorisation prompt without opening the feature. In the second, the voice assistant hears a spoken command such as "open the chat" and should open that screen. I want both pinned down so a regression in either shows up, in line with the other AI screens now tested end to end with real speech.

Today AIHomeActivityTest checks the disconnected case and the formatting done by showAuthError, where the dialog content is auth_fail followed by the code and message. Its class comment says the user is told to connect. Nothing covers what happens after the connection check passes. That leaves two behaviours untested: the unlicensed-but-connected earbud, and the voice assistant that sits behind the check. The sibling screen tests for recording, simultaneous interpretation and conversation translation are gaining speech-driven tests through the shared AiScreens helpers, so the home screen should get the same.

For the unlicensed case I point the app at the local BackendServer, whose device authorisation refuses. I grant RECORD_AUDIO and BLUETOOTH_CONNECT, and use the Bluetooth adapter shadow to make A2DP and HEADSET both report connected. Then I give ViewFinder.authManager an earbud address through its l method; the short method names on authManager are unclear, but l takes the address and h reports whether the device is authorised. Both feature tiles, btMt and llAiChat, need checking, because each could reach the check its own way. For each tile I click, wait until authDialog is added, and assert three things: the content is auth_tip rather than the error text, authManager.h() stays false, and no activity has been started. The dialog then has to be dismissed, and pending work drained with AiScreens.later(), before the next tile is tried. Otherwise the second click could find the first dialog still showing and pass for the wrong reason.

For the assistant I call showVoiceDialog(false) directly rather than going through a tile. The voice tip opens that dialog only after the authorisation check, and the check now has its own test. Going through the tile would also mean building an authorised earbud, which is not what this test is about. I set SettingsHolder.settings.isChineseLocale, feed the Chinese phrase for "open the chat" through AiScreens.speak, and wait until the aiModelDialog title shows exactly the heard text. That proves recognition reached the screen. The command runs a second after it is heard, so AiScreens.later() has to pass before the test asserts two things: the next started activity is AIChatActivity, and the model dialog is no longer added. Asserting too early would just find no intent.

Because AiScreens.speak presumably feeds audio through Robolectric's ShadowAudioRecord, a source left behind could leak speech into later tests. An @After method clears it, the same way the sibling tests do. The unlicensed test never speaks, but the cleanup applies to the whole class, so that is harmless. The class comment also needs updating: it should say that behind the check the voice assistant takes commands, not only that the user is told to connect.

Together the two tests should pin down four outcomes. A refused earbud sees the authorisation tip on either tile and never reaches a feature. The refusal leaves the device unauthorised. A heard command is shown as the dialog title. After its delay the command opens the chat screen and closes the dialog.